Several local names in CommentActivity are misleading or meaningless, and one field declaration has a stray double semicolon. The id passed to the comment poster is called `userId` even though it holds the pending comment's id, and the merge result is called `tmp`. Readers could misread how replies are targeted. Behaviour must stay exactly the same; only readability should improve.

In the branch just before the `AuthHelper.handleAuthResult` check, CommentActivity builds a quote and an id from `pendingComment` and hands them to `commentPoster.show(article, quoteWord, ...)`. The local is named `userId`, but it is assigned `pendingComment.id`, and the comment above says a missing pending comment means a new comment with id 0. So the value is a comment id, and the name wrongly suggests a user. I'll rename it `commentId`. In the paging code, the list returned by `AppUtil.mergeNewItems(comments, page.comments)` is appended to both `comments` and `currentCache.items`. `tmp` says nothing about what it holds, so `newItems` fits what the nearby comment already describes. The `accountManager;;` declaration just loses its extra semicolon.

These are pure renames of locals inside one method each, so no callers outside the file are affected. The argument order, the default of 0, and the clearing of `pendingComment` all stay as they are. I'm not touching `mergeNewItems` or the poster's signature. Similar cleanups go along in other classes, such as the pager adapter, the splash activity and the time formatter. No new behaviour needs a test. Existing tests of paging append and of reply-after-login should simply keep passing, with the same id reaching `commentPoster.show`.